The arrow-comparison code in drawOrderBook2 casts some detailsArr price lookups to Long and not others, even though every lookup probably already yields a Long. The explicit casts are noise and inconsistent. They should go, with no change to which arrows appear.

For row 0, lastPrice takes the carried-over upsidePriceKey value if present. Otherwise it falls back to the row's own Protocol5058Fields.PRICE. For later rows it takes the previous row's PRICE. The fallback and the previous-row lookup are cast to Long, but the upsidePriceKey branch of the same ternary is not. That branch is assigned to lastPrice directly, so the values in detailsArr are probably already typed as Long. If so, the casts are redundant and make the reader wonder whether the map holds mixed types. I am dropping the casts rather than adding one to the uncast branch, because a cast adds nothing when the element type already guarantees Long.

I still need to check the declared type of detailsArr. Related changes elsewhere may be what tightens it. Behaviour should be identical. A missing key still yields null either way, since a cast neither unboxes nor rejects null. A test should pin the unchanged arrow outcomes. Row 0 with and without upsidePrice, equal prices drawing no arrow, and up and down moves between adjacent rows.